Picking a gradient or texture for a text in the editor currently writes text_gradient, text_texture and text_texture_size into the saved project and triggers a save. These effects should stay on the live text only, leaving the project's text JSON without them.

TextJson currently carries three exposed fields: a GradientColor under "text_gradient", a texture path under "text_texture" and an Integer size under "text_texture_size". EditorFragment sets them when the user chooses a gradient or texture, clears them when a plain colour is picked, and calls saveProject("") in the gradient and texture handlers. So every effect choice rewrites the project with these keys. The shader itself is applied to the Lottie TextLayer through applyTextShader, so the data on TextJson probably only exists to be saved. I want to drop the fields and their accessors and keep the shader path. The colour handler still saves when asked, so plain colours remain persisted.

Every caller of the getters and setters has to go. In EditorFragment, that means the gradient, texture and colour handlers. Other files may also reference them and still need a look. The texture callback checked path.equals(text.getTexture()) before applying, to ignore a stale Glide load. Without the field, that check has to go, and overlapping loads need a look. A test should confirm that a saved project with a gradient or texture applied has none of the three keys, and that the effect still shows on screen.